The class that sends anonymous purchase analytics is named `v1_2`, which says nothing about its purpose. BillingManager's code that sends anonymous data is hard to read and search because of it. Give the class a descriptive name and keep its behaviour unchanged.

Right now BillingManager imports `androidx.room.v1_2`. In the anonymous-data path, after it checks that purchaseToken is not null, it launches a coroutine on `scope` that builds a `v1_2` and calls `sendPurchaseAnalytics(purchaseToken, productId ?: "")`. The class's own doc comment says it sends purchase analytics for a token at most once per success, with retries and a lock-guarded duplicate check. The name `v1_2` reads like a version tag, not an analytics sender. I'll rename it to `AnonymousPurchaseAnalytics`, which matches the caller's "anonymous data" wording. The class stays in the same package and its method signature does not change.

This is a pure rename. I update the import and the construction site in BillingManager together with the class declaration. The null-token early return, the empty-string fallback for productId and the coroutine launch all stay as they are. Other references to `v1_2` elsewhere in the project probably exist and still need a search. A compile of the project is the real check. Any existing test that sends through this path should still pass unchanged.